The question views (single choice, writing, judge, summary, paired and probably others) cast every `findViewById` result to the target view type. Since `findViewById` became generic, those casts are redundant. They add noise and trigger lint or IDE warnings across the code. I want these redundant casts gone everywhere in the question views, with no change to how any question renders or behaves, so the code is cleaner and the warnings stop.

In `SingleView`, each question row inflates `layout_single`. The code then looks up `R.id.result_layout` as a `LinearLayout`, `R.id.question` inside each option row as a `TextView`, and `R.id.radioGroup` as a `RadioGroup`. Every lookup carries an explicit cast. With the generic `findViewById`, the type is inferred from the variable being assigned, so each cast is redundant. The same pattern repeats in `WritingView`, `JudgeView`, `SummaryView` and `PairedView`, and I drop the casts there in the same pass so the warning is cleared consistently.

I leave the casts on `LayoutInflater.inflate(...)` results, such as the `LinearLayout`, `RelativeLayout` and `RadioButton` ones. `inflate` returns `View`, so those casts are still required. I also keep the inline `((TextView) linearLayout.findViewById(R.id.title)).setText(...)` form. That call is chained, so there is no assignment target to infer from, and the cast is still needed there.

Behaviour should be identical. The inferred cast happens at the same point, so a type mismatch in a layout would still fail at runtime just as before. This relies on the compile SDK exposing the generic `findViewById`, which probably holds, given the warnings appear at all. No new test is needed. The existing rendering of single, radio and result rows should simply build and look the same.